The terminal client translates between our payment model and the terminal's codes using bare integers: payment types 2, 3, 4 and 10, card types 1 through 8, and entry modes 0 through 6. Nobody can tell from the code which card brand "04" becomes, or why "4" and "5" seem swapped, without looking up the numbers elsewhere. This makes review error-prone, and sibling terminal clients already have comments that disagree with their own values. I want the mappings to say what they mean, in a way the compiler checks, with no change to what gets sent to or read back from the terminal.

Today getPaymentType switches on raw ints: 3 gives "1", 2 and 10 both give "2", 4 gives "3", and anything else leaves the result null, which then goes into field 002 as is. getCardType upper-cases the terminal code and maps "01" through "06" and "409" to 3, 4, 2, 6, 5, 8 and 7, with 1 as the default. getCardEntryMode maps "0" through "6" to 0, 2, 3, 1, 5, 4 and 6, with 1 as the default, so an unknown code cannot be told apart from "3". The logic is fine. The problem is that every number is opaque, and the comments just repeat the numbers back.

The meaning already lives in the model. Payment is imported and probably defines PAYMENT_CREDIT, PAYMENT_DEBIT, PAYMENT_GIFT, PAYMENT_CREDIT_AUTH_ONLY and the PAYMENT_CARD_ENTRY_MODE_* values. CreditCard in com.selnoto.host probably holds the brand codes, including OTHER. I plan to switch on those names and import CreditCard. I will not add a local enum or a lookup table in this class, because that would create a second copy of values the domain classes already own. I will also keep the switch structure rather than turning it into a Map, so the change stays a pure rename of literals that is easy to review next to the sibling clients.

The thing I must get right is that each constant has exactly the value of the literal it replaces. Before relying on names, I need to check Payment and CreditCard directly. Going by the numbers, "04" maps to 6 and "05" maps to 5. One sibling client's comments label those codes DISCOVER and DINERS the other way around, so I can't trust comments. I have to confirm which of CreditCard.DINERS and CreditCard.DISCOVER equals 6 and use that one, whatever the old comments claimed. The same goes for the entry-mode pair "4" and "5" (CHIP_FALLBACK_TO_SWIPE and CHIP_FALLBACK_TO_MANUAL) and for CARD_NOT_PRESENT_MANUAL on "6".

Case labels in Java must be compile-time constants. So the Payment fields used in getPaymentType need to be static final ints initialised with constant expressions, or this will not compile. If two constants happened to share a value, the compiler would reject a duplicate label, which is a useful cross-check. Behaviour at the edges stays the same: a null cardType still throws from toUpperCase, an unlisted payment type still yields null, and the defaults become CreditCard.OTHER and PAYMENT_CARD_ENTRY_MODE_MANUAL, which should equal the old 1 in both places.

The same rename belongs in the other TerminalClient implementations, so they all read alike. One of them also compares payment.getType() == 10 to choose "void_preauth", and another maps ENROUTE to 1 and has a check type at 6; those should use the named constants too. Other hard-coded type checks elsewhere in the project still need a look. I'll also rewrite this file's comments in terms of the names, keeping the notes that credit and credit auth-only share tender code "2" and that the default equals the "3" mapping.

Tests should pin every mapping by actual value rather than by constant, so that a constant silently mapped to the wrong number gets caught. That means each terminal card code plus an unknown one, each entry code "0" through "6" plus an unknown one, and payment types credit, auth-only, debit, gift and an unlisted type returning null.